The validity info card holder still calls the calendar page and title card through method names that the rest of the ticket info cards no longer use. It should use the same calendar and title calls as its sibling cards, so that all card holders stay in step with those views.

Today `bindJourneyInfo` calls `showValidity` with named arguments `validFrom` and `isPastJourney`. `bindProductDescription` builds the title with `withText`, `withTripType(TripType.PLAIN)` and `render()`. Sibling holders such as the connection card now pass a date and `isPastJourney` to `calendarPage.showDateTime`. The multi ticket card builds a plain title with `setPlainTitle`, `setTripType` and `updateText`. This holder is probably the one left behind, and it likely no longer compiles against those views.

I am only changing the calls. I pass `datetimeValidFrom` and `isPastJourney` by position, which avoids relying on the parameter names of `showDateTime`. The title is still set only when the first product description has a localized name. A test should check two things. The calendar gets `datetimeValidFrom` together with the past-journey flag. No title is set when the descriptions list is empty or the name is missing. Other holders should get a quick look for the same old names.